In several repository and DAO classes, short functions store a value in a throwaway local only to use it once on the next line, and some locals have names that mislead. In the cached home-screen content loader this temporary clutters a small method. Tidy these spots without changing behaviour so the code reads directly.

Today loadCachedFirstHomeScreenContent reads the cached rows for the building and the current app locale through homeScreenContentDao.readResource. It stores them in a local named first, then takes at most DEFAULT_LIMIT of them and maps each through toDataEntity and toDomainEntity. Any Throwable gives an empty list. The local adds nothing. I will chain take and map straight onto the readResource call inside the try and keep the comment about the row cap next to that expression. I am not moving the mapping out of the try, because it then stays covered by the catch. I am also not changing the limit logic: fewer rows than DEFAULT_LIMIT pass through unchanged.

The same cleanup fits the sibling repositories: the utility-buttons cache read, the office-request add and list calls, and the universal-content casts, which are probably redundant if response.data is already typed. The UserInfoDao variable userSessionId holds a row id, so renaming it to userRowId makes it honest. The next-page offset of 4 should use DEFAULT_LIMIT so it stays in step with the cached limit. A test should check that the loader returns at most DEFAULT_LIMIT mapped items, returns shorter lists in full, and returns an empty list when the DAO throws.